Across the UI code, the Android main-thread scheduler is imported under different aliases depending on the file: Schedulers, MainThreadSchedulers, UiSchedulers. Some of these look like RxJava's own io.reactivex.schedulers.Schedulers, so a reader can misjudge which thread a handler runs on. We want every file to refer to AndroidSchedulers by its real name. Nothing about threading should change; this only makes the code easier to read and review.

In this fragment the import of io.reactivex.android.schedulers.AndroidSchedulers is renamed to Schedulers, and the four subscriptions on bindAccountsSubject, bindResultSubject, unbindResultSubject and userInfoSubject each call observeOn(Schedulers.mainThread()). That works, but Schedulers is also the name of RxJava's core scheduler class, which has io() and computation(). Someone reading quickly could think these streams move off the UI thread, or could later import the core class and get a name clash. Other files use MainThreadSchedulers or UiSchedulers for the same thing, so the naming also differs from file to file.

My plan is to drop the alias, import AndroidSchedulers under its real name, and call AndroidSchedulers.mainThread() everywhere. I'll apply this across the other fragments and the payment dialog view model too, so one name is used throughout. Picking a single shared alias would also be consistent, but any alias keeps the same risk of confusion, so using the real class name is the simpler choice. The behaviour stays the same because the class and method are identical; only the identifier changes. I should grep for any remaining alias and for unqualified Schedulers usages, in case a file needs the real RxJava Schedulers later. No new test is needed beyond a compile check, since the emissions still arrive on the main thread, and existing UI tests should still pass.